Tapping a pay card row while the list is changing or being rebuilt can crash the app, because the click has no valid adapter position by then. Such stale taps should simply be ignored, while normal taps keep selecting exactly one card and notifying the listener.

Right now the row click handler in PayCardContentAdapter calls getBindingAdapterPosition() twice. It calls it once to tell the listener with type 1, and once to index mData and mark that card selected. After every flag is cleared and the tapped card is set, it calls notifyDataSetChanged(). If the holder has been unbound or the data is mid-refresh, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener then gets -1, and mData.get(-1) throws. Reading the position twice also leaves room for the two reads to disagree.

I'll read the position once into a local, return early on NO_POSITION, and use that value for both the listener call and the selection. The early return sits inside the listener check, so an unset listener still does nothing, as before. The listener still runs before the flags change. The title and renewal adapters need the same guard for the same reason. A test should pin down that a click on a detached holder neither calls the listener nor touches the flags.